The screen classes have accumulated clutter that makes them harder to read. Several screens, WinScreen among them, declare an AdType local inside the ads-enabled branch that is never used, and they keep the import only for that. Some variable names don't match what the values are. WinScreen calls its ad-height scaling value breakoutTltOffset and its animated background staticBackground, even though that background moves. One comment refers to an unclear "M()" instead of the width it means. I want these screens tidied so the names and comments say what the code does, with no change to behaviour.

In WinScreen the constructor checks SettingsStore.isAdsEnabled(). Inside that branch it declares AdType type = AdType.GAME, never reads it, and then sets adOffset from SudokuGame.services.getAdHeight(). The local is dead code and is the only reason the AdType import is there. Later the screen computes 1080f / Gdx.graphics.getWidth() * adOffset when ads are on and 0f otherwise. It stores that in breakoutTltOffset and subtracts it from 1920 for the ExtendViewport height. The name has nothing to do with what the value is, so I am renaming it to plain offset, which matches the comment above it. The background Image is named staticBackground, but it runs a forever scale-and-move action, so the name is misleading. I am renaming it bg, the name MainScreen already uses for the same MAIN_BACKGROUND image. The sizeDelta comment says "Half of 15% of M()", and I am changing it to refer to bg.getWidth(), which is what the code computes.

Since this is purely cosmetic, I am keeping every expression intact. That means the same viewport arithmetic, the same 0.15f scale, the same paired scaleBy/moveBy steps and the same Scaling.fillX. The only thing to watch is that every use of each renamed local changes with it: the getWidth, addAction, setScaling and rootStack.add calls for the image, and the viewport construction for the offset. Removing the AdType local cannot change adOffset, because the assignment on the next line does not depend on it.

I am applying the same cleanup in MainScreen, GameScreen, SettingsScreen and MainMenuScreen. Each of them has the same unused AdType local and import. GameScreen also has an unused-seeming BitmapFont local that I am inlining. SettingsScreen and MainMenuScreen have oddly named fields and locals such as statsTable and stickerCost, which I am renaming to rootTable and barHeight. AdType itself may still be used elsewhere, so I won't delete it without checking. There is no new logic to test. Compiling and a quick visual check that the win screen's layout and pulsing background look unchanged with ads on and off should be enough.